Every texture lookup in the banner plugin, and in the other plugins and tasks that read the renderer's scene texture list, casts the result of `texture_list.get(...)` to `TextureObject` by hand. The casts add noise to code that is already dense with mutex handling, and they raise redundant-cast warnings. A cast also means the compiler never confirms that the list holds only textures. I want these lookups to read cleanly, with the element type checked by the compiler, and with exactly the same runtime behaviour: same keys, same null checks, same locking.

Right now `BannerPlugin` fetches textures from `mRenderer.sceneSprite.texture_list` in many places. These include `hide_texture`, `clear_texture`, `clear_transition_texture`, `update_banner`, and the design-null branches that look up "backgnd_new". Each one writes `(TextureObject)mRenderer.sceneSprite.texture_list.get(key)`. The same pattern appears in `VideoPlugin`, `ContentPlugin`, `LayoutCore`, `DynamicPlugin`, `SetBackground`, `SetBannerTask`, `CountDownEvent` and `ProgressPlugin`. The cast is a sign that the container once handed back plain objects.

The cause is the declaration of the scene sprite's `texture_list`. Once that map is typed to map string keys to `TextureObject`, every one of these casts does nothing and only draws warnings. I still need to check that declaration in the sprite class and confirm its value type is exactly `TextureObject`. If it is raw or typed to a supertype, dropping the casts breaks the build, and those call sites would need the declaration fixed first. In `ProgressPlugin`, the `(float)` casts on literals that are already floats, like `0.95f`, are the same kind of noise, so they go too.

There are other ways to do this. I could leave the casts and suppress the warnings, but that keeps the clutter and the lack of type checking. I could add a typed accessor on the renderer, such as a texture-by-name helper, and route every call site through it. That is a larger change, though, and it would hide the direct map access that the surrounding mutex code clearly reasons about. Several comments say the lock is released around `remove_texture` because that call may take the same mutex, so the lookup and the removal are not atomic. Keeping the plain `get` keeps that reasoning visible. Removing the cast at each site is the smallest change and needs no new API.

On edge cases, behaviour must not move at all. `get` still returns null for a missing key, and every site keeps its existing `!= null` or `== null` guard. Composite keys stay as they are, including "aseed_" + "fade_banner", "aseed_" + fader_id, and the tile names built with `String.format("%02d", ...)` inside the nested loops. The lock, unlock and relock ordering around `remove_texture` in `clear_texture` and `clear_transition_texture` is untouched, as are the `remove` calls on `texture_list` and `file_list`. The casts to `GLSignageEx` on `mRenderer` are a different matter: they narrow the renderer type to reach members like `always_full_screen` and `get_content_area`, so they stay.

Beyond the files listed, I should search the whole project for any remaining cast on `sceneSprite.texture_list.get` so that no redundant-cast warnings are left. I also need to check whether other lists, such as `transitionObj.texture_list`, are typed the same way. If they are not, I leave their call sites alone instead of guessing.

Compilation is the main check, since a wrong value type fails at build time, not at runtime. Beyond that, a test should confirm that each of the following still works: `hide_texture` finds and hides the banner and fader; `clear_texture` and `clear_transition_texture` still remove the aseed and tile textures from both lists; and `update_banner` still toggles and repositions the banner. The lookup results should stay the same objects as before.